The device details screen never gets its injected dependencies, so the profile manager, licence manager and header factory are still unset when the screen starts building its view model. The activity's fields should be filled by the normal members-injection path when it is created.

DeviceDetailsInjector fills the activity's fields from six holders. It calls get() on each holder in a fixed order and overwrites each field on every call. Its entry point, though, is an override named `read` on an interface with an unclear name, `access$getAnimationTarget`. That interface is probably the members-injector contract, and its method is probably injectMembers. If so, nothing that drives injection ever reaches `read`, even though the activity itself asks to be injected. I will rename the override to injectMembers. I will also alias `app.ConnectionHeaderViewModel.Factory` and `common.DeviceViewModel.Factory` so the header factory and view model factory types resolve. Keeping the injector and matching its name to the contract is less work than hand-wiring fields in the activity.

On the activity side, onCreate calls AndroidInjection.inject(this) right after super.onCreate. That call has to come before setupViewModel, which uses the factories. The activity no longer declares dataPipeline or preferencesManager, so I need to check that injectDataPipeline and any preferences injection in this injector still match real fields. A test should check that profileManager, licenseManager and headerFactory are set after onCreate, and that calling injectMembers a second time replaces the values.